Call sites use inconsistent names for the same shared permission-description map and some utility methods. Examples are permissionMap, permissionTips, permissionDescMap and descriptions. This no longer compiles against the consolidated utility classes. Every caller, including the JS bridge handler, needs to use one agreed set of names so the app builds and behaves as before.

In this handler, startSpeechRecognition clears the static permission map and fills it with the record permission title and description, then requests RECORD_AUDIO. The signed bridge request also puts a "timestamp" from TimeUtils.currentTimeMillis(). Other callers reach the same shared static map under several different names, and the utilities are probably being settled on one naming scheme. These references then break. I am updating this file to use PermissionUtils.permissionDescriptions and TimeUtils.getTimestamp(). I am not adding aliases for every old name, because aliases would keep the inconsistency alive.

The static map is shared, and the clear-then-put pattern still matters. The code must clear it first so that only the microphone explanation shows. I still need to check that getTimestamp returns the same unit and type as currentTimeMillis, because the value goes into the params that RequestSigner.sign covers. A mismatch would change the signature. The other fragments need the matching renames. A test should check that the request params carry a millisecond timestamp and that the permission prompt shows only the record description.